The account-details update screen has fallen behind the rest of the app. Its view model, layout, analytics, preference, MasterPass and validation helpers have moved to new names and signatures, and this screen still uses the old ones, so it no longer builds. The screen needs to work the same as before against the current APIs. That means loading and storing the user's details, validating the form, going through the MasterPass PIN flow when the phone number changes, showing field-level errors, and sending the same page-view tracking. It should also match how the profile screen already handles the same data.

Today the fragment calls `getBaseActivity().setupToolbar()` and binds through `setViewModel`. It wires `btnCancel` and `btnSave` and observes `userInfoStatus`, `updateUserStatus`, `updateClick` and `progressVisibility`. It reads `statusModel.errors` for validation failures and tracks through `BeymenApplication.tracker`. It checks MasterPass through `getPreferences().getConfiguration()` and `PaymentUtilsManager.checkMasterPass`. Those members are the ones that have moved. The profile fragment is being moved onto `GetAllUserInfoModel` and `OnSuccess<*>` / `OnError<*>` with `msg` at the same time. So the shared status, model and analytics types have probably changed, and this screen has to follow them rather than keep its own versions.

The cleanest fix is to rename call sites to the current API and leave the control flow alone. On the view side, binding becomes `setModel`. Save becomes `btnUpdate`, and cancel moves to the back icon in the included toolbar (`toolBar.ivToolbarBack`), so the activity-level `setupToolbar()` call goes away. Soft-input pan mode is set through `requireActivity()`, and the dialog contexts use the same. Navigation uses `navControllerLazy.value`. The gender radios become `rbFemale` and `rbMale`, still mapping to "3" and "1", and the birthday field is `etBirthDay`. The observer lambdas take `Any?` in place of `StatusModel<*>?`, since the `when` branches already type-check with `is`.

On the data side, the user-detail id is read from `ID`. The stored-user update after `setUser(this)` becomes a second `setUser` of the fetched user, because `updateUserInfo` is gone on the client preferences. The tracking email is hashed with `hashWithSHA256` in place of `toTrackingEmail`. `FireBasePageViewModel` now takes `screenName`, `userModel`, `userProperty` and `previousScreen`. It is sent through `analytics.sendPageViewEvent`, and the separate screen-view call becomes `analyticsV2.trackScreen("/customer/info")`, which no longer receives the user or gender. The MasterPass gate reads `getGlobalSettings().isMasterPassActive` and calls `loadMasterPassInfo` with the same phone and ID arguments.

On the view model, the names become `updateUserInfoStatus`, `updateClicked`, `updateUserInfoService`, `masterPassDialog`, `message`, `dialogMessageType` and `pendingUpdateRequest`. The MasterPass path goes through `services` in place of `masterPassServices`. I observe `errorMessages` where `progressVisibility` was, still with the same closure. I need to check that the closure's handling fits the new LiveData's payload. The form checks use `validateLayout`, still chained with `.and` so every field shows its error at once.

Error handling needs the most care. Validation errors now come from `statusModel.errorList`, cast to `BaseResponseModel<List<SignUpErrorModel>>?`, taking `result`. When that is null, the single-message path with `msg ?: errorMessageLazy.value` still applies. Otherwise `ValidationErrorDialogUtil.showValidationErrors` lists them. The cast is unchecked, so an `errorList` with a differently typed `result` would probably pass the cast and fail later when the list is used, and that is worth a look. The PIN-verified path still force-unwraps the pending request, the same as before. The 1409 and 1430 codes still clear and refocus the PIN, and other codes dismiss the dialog and null the reference.

Tests should pin down a few things. `buildUpdateUserModel` should map female and male to "3" and "1" and none to null, and reorder "15-04-1990" to "1990-04-15". Missing profile fields should be stored as empty strings. An error with a `result` list should open the validation dialog, and one without should show the plain message. A changed phone with MasterPass linked should go through the PIN dialog, and otherwise `updateUserInfoService` should be called directly. The retry codes should keep the dialog, and others should drop it. Both page views should carry the right screen names.